Importing a KML file gives broken data. The imported segments are not tied to the track they came from, and their points are not tied to the segment that holds them. Browsing, counting or exporting such a track therefore shows the wrong content. The KML importer has also fallen out of step with names the rest of the project now uses for the database handle, the track cache and the track's timestamp.

After an import, every segment should belong to its track and every point to its segment. The track should carry the time of its first point. A point's attribute fields that the file does not give should stay unset and must not be read as zero.

When the KML parser builds a segment in `readLineString` and `readGxTrack`, it assigns the owning track's id to `segment.startTime`. That is a time field, so `segment.trackId` is never set for the insert. Each new `TrackPoint` then takes `segment.trackId` as its `segmentId`. So the point is stamped with whatever sits in the segment's track-id field, not with the segment's own id. The links are crossed at both levels. That is why imported tracks come out with orphaned segments and points. The helper that counts POIs and points walks segments and looks up points by segment id, and it now uses `segment.id` when it does. So those KML points would simply not be found.

The fix is to set `segment.trackId = track.id` when the segment is created. Every point should take `segment.id`. In the LineString path the comment already says the segment is inserted before its points are read, so the id should be populated by then. In the gx:Track path, points are created lazily from `when`, `gx:coord` and `gx:angles`, and all three branches build a point in the same way. I'll fix all three together. I also need to confirm that `insertSegment` has filled in `segment.id` before the first point there is created. If it has not, stamping with `segment.id` would only swap one bad value for another.

The rest is keeping pace with renames elsewhere. `GpxParser` already goes through `database.database...` and `trackCache.addTrack`. So here `repository.database.db` becomes `repository.database.database` in all three transaction calls, and `trackCache.add` becomes `addTrack`. The track's start time is now called `timestamp`. The gx:Track `when` handling and the attribute-line handling both set it, and both must switch to `track.timestamp`. The `readDocument` comment that mentions startTime needs the same update. I'll keep the rule as it is: the first valid time in the Document wins, later segments never overwrite it, and an unparsable `when` leaves the point unchanged. I'm not changing any logic beyond the field names here.

`parseAttributes` carries a comment claiming that speed and course default to 0.0 when a line has only three fields. `Coordinates2` now initialises its timestamp and accuracy fields to NaN. A missing speed or course should likewise read as "unknown", not as standing still or heading north. I'll reword the comment so that any missing trailing field keeps the `Coordinates2` default of NaN. I'll check that the constructor really gives speed and course NaN, so that the comment stays true.

Transaction behaviour stays as it is. `parse` begins a transaction, marks it successful only when `readKml` returns an id of 0 or more, and always ends it. A -1 result or an exception rolls back the track, segments, points and POIs together. The cache add still happens after a complete read but before commit. I'll leave that ordering alone. Other callers that still use the old cache method name or the old `db` field will fail to compile, which makes them easy to find.

A test should import a KML document with at least two LineStrings and one gx:Track. It should assert that each stored segment's `trackId` equals the returned track id, and that each point's `segmentId` equals the id of the segment it came from. Running the POI-and-point counter should then give the expected total. It should check that the track's `timestamp` equals the first parsable `when`, even when an earlier one is malformed and a later segment has an earlier time. It should check that an attribute line with three fields leaves speed and course NaN. Finally, a malformed document should leave no rows behind.